The registered protocol entries have opaque names such as ENTRY_13 and ENTRY_RENEGOTIATION, so readers cannot tell which TLS extension they represent. Give them meaningful names that say which extension each one is, so code and tests read clearly.

Right now ProtocolEnum exposes registered constants under names like ENTRY_13, which carries only the numeric id, and ENTRY_RENEGOTIATION, which is vague. lookup(13) and lookup(65281) return those registered instances, while an unregistered id such as 7 yields a fresh object each call, as the test pins down with assertNotSame. Id 13 is the signature_algorithms extension and 65281 is renegotiation_info, so I'm renaming them EXT_SIGNATURE_ALGORITHMS and EXT_RENEGOTIATION_INFO. The EXT_ prefix fits these being extension ids, and the full extension names match how the protocol itself refers to them.

The rename must not change ids or lookup behaviour, only the field names. Every other reference to the old names in the project probably needs updating too, and that still needs a look. The test should keep asserting that lookup returns the very same registered instance under the new names, and that unknown ids still produce a new, distinct object that carries the given id.